The order screens and their detail sections read colour names that the shared palette does not provide. These include a white screen background and the reached and unreached colours of the order step indicator. They also include surface, outline, secondary, highlight and unselected-chip greys. Those screens need these colours under the names they use, so they build and render with the app's existing palette.

ColorPalette already holds the app's colours as long constants, such as SURFACE, OUTLINE, ACCENT, COLOR_1E2127, COLOR_C7C7CC, COLOR_8E8E93 and COLOR_4D3C3C43. It also already aliases one of them for a caller, ERROR_COLOR pointing at ERROR. The order screens expect other names: a lowercase background, primary and muted, capitalised Surface, Outline, Secondary and Highlight, and an upper-case MUTED. I'll follow the ERROR_COLOR pattern and add aliases that point at the existing constants. I won't rename the originals, since other code probably reads them by their current names. The background has no existing constant, so I build it with Utils.colorFromLong(4294967295L), the same helper I assume the other values rely on, which gives opaque white.

The names muted and MUTED differ only by case and map to different greys, C7C7CC and 8E8E93. Each one needs a comment so nobody merges them. A test should check that every alias equals its source constant and that the background decodes to white. Other files in the same effort add icons and composable-lambda helpers. They don't touch this file.